The Belnefen nav graph still passes the progress flag to the number and points screens under the old `isShowProgress` name and reads it from state the same way. The state and the screens now use `showProgress`, so this call site has to match them, or the module won't compile.

In `buildNavGraph`, the composables for `EnterBelnefenNumberScreen` and `EnterBelnefenPointsScreen` pass `isShowProgress = uiState.value.isShowProgress`. Elsewhere the state field and the screen parameters are being renamed. `BelnefenLinkActivity` now passes `showProgress = state.showProgress`, and `EnterOTPView` reads `showResendOTP` instead of `isShowResendOTP`. That leaves this file calling a parameter and reading a property that probably no longer exist under those names.

The fix is a straight rename at both call sites, with the same value and no change in behavior. I won't keep the old names with a deprecated alias, because everything else is moving to the new naming and a second name would just drift. The third screen takes no progress flag, so it stays as is. I still need to confirm the two screen signatures declare `showProgress`. A compile of the module is the real check here, and a UI test showing the progress indicator when `showProgress` is true would confirm the wiring.